The room-user helper has been reworked and its methods renamed, so the test-room dialog no longer builds: it still looks up the type-A client's user id under the old name. The dialog needs to follow the current helper so teachers can again send the exit and finish-response commands to that client.

In the test-room dialog, when the current user is a teacher, two confirm paths send an auth command and then dismiss. One sends AuthCommand.exit and the other AuthCommand.finishResp. Both address the command to the user id that RoomUserUtil.getUserIdByClientType returns for ClientTypeEnum.A, and both pass "0". Across the project RoomUserUtil has been reworked. Other callers now use findRoomUserById, removeStudentFromList and studentUserIds, and the lookup by client type is now called getUserIdByType. So this dialog is calling a method that no longer exists under that name.

I only rename the call at both sites. The argument, the command names, the "0" value and the non-teacher branch that calls listener.onConfirm all stay as they are. I assume getUserIdByType keeps the old behaviour, taking the type name as a string and returning the matching user id. It is still worth checking what it returns when no type-A user is in the room. A test should check that a teacher confirming either dialog sends the right command to the type-A user's id.